When a group is laid out, the list of "placed" items it returns leaves out "list" items themselves and includes only the items they refer to. Every caller that clears placed items from its ungrouped pool therefore has to make a second removal using the group's own items. If a caller forgets, list items are left behind and may be grouped again. The returned placed-items list should be complete on its own.

Right now GroupItemFlattener swaps each "list" item for its referredByItems, and drops the list item itself. That is why GroupFactory's unsectioned branch and SectionPaginator both remove result.second and then also remove result.first's items. The second removal only exists to catch the list items the flattener dropped, including a list whose referredByItems is null, which adds nothing at all. The pairing is easy to get wrong and is duplicated in two places. I'd rather fix the flattener than keep teaching each caller the workaround. It will add the list item first and then its referred items, so removing result.second is enough. Then both callers drop their extra removal, and I update the comments in both files to match.

A list with null referredByItems still has to come through as itself. Anything else that reads the flattened list, for example for counting or for rendering, probably still needs a look to confirm that seeing the list entry doesn't break it. A test should lay out a forced template that contains a list item. It should check that the returned items hold the list item followed by its referred items, and that no list item is left in the ungrouped pool afterwards.